In the followed-users activity feed, scrolling to the bottom does nothing. Only the first page of activities is ever shown, so anything older from people you follow cannot be reached. Scrolling until the list comes to rest on its last row should fetch and append the next page. Once there are no more pages, the list should stay as it is and show the existing "没有新数据" toast. Every activity should appear exactly once. A pull-to-refresh should start paging again from the first page.

Right now `RefurbishListView.onScrollStateChanged` is empty, so a scroll never reaches the listener. In `Atten_dynamic_fragment`, `upPull` is also empty. `getdataPubup` already posts the current `pageNo`, shows "没有新数据" and decrements `pageNo` on an empty page, but it never puts a non-empty page into `actList`. `getDate` also leaves `pageNo` wherever it was. The paging plumbing mostly exists. It just isn't wired up.

I'll trigger the load from `onScrollStateChanged`. The condition is the state becoming `SCROLL_STATE_IDLE`, the last visible position equalling `getCount() - 1`, and a non-null `onUpDowmRefurbish`. I'd rather not use `onScroll` with a first-plus-visible-versus-total check. That callback fires many times during one fling and would probably send several requests for the same page. Waiting for the idle state gives one request per gesture. `getCount()` includes the extra row in front of the items (the test counts it as the "1 +"), so comparing against the last position still means "bottom of the list". In the fragment, `upPull` increments `pageNo` and calls `getdataPubup`. That method should append the new page to `actList` so the list builds up instead of being replaced. `getDate` should reset `pageNo` to 1 so that paging after a refresh starts over. The existing decrement on an empty page keeps a second scroll past the end asking for the same page again instead of skipping ahead. I'll update both doc comments to match.

The adapter branch in `getdataPubup` builds a new `CommonAdapter` over `actListNew` when `attenActAdapter` is null. I still need to check how that path and the existing-adapter path feed the view, so the appended rows actually appear without duplicates.

For the test, one user posts seven activities and another follows them. The feed should first show 1 + 5 rows. An upward drag should bring it to 1 + 7, and a second drag should produce the toast with the count still at 1 + 7. The seven activity names should all be distinct, which rules out a page being appended twice. To make this possible I'll generalise the test's `pull` helper into a `drag(list, from, to)` helper, and `pull` will call it with its old coordinates.